CategoryActivity can crash when it opens with a category_id while the category list failed to load, because that list is then null. The reader for the default_category.json asset is also never closed. The screen should fall back to the first tab and release the asset stream.

When intent has a nonzero category_id, the activity loops over mCategoryItems to find the matching position. That loop calls mCategoryItems.size() without a guard. The loading code parses default_category.json inside a try block, so if reading or parsing fails, mCategoryItems is probably left null. The loop would then throw a NullPointerException. The simplest fix is to fold a null check into the existing categoryId == 0 branch. That reuses the documented fallback of mPosition = 0 instead of adding a separate early return. An empty list already ends at 0 through the loop.

The BufferedReader that wraps the asset InputStream is opened and never closed. I'll put it in try-with-resources inside the existing outer try, so any IOException still reaches the existing handler. A test should cover both cases: a nonzero id with a failed load gives position 0, and normal lookup is unchanged.